In ResourcePreviewErrorAdapter, both onBindViewHolder overrides cast the holder to BrandViewHolder even though the parameter already has that type. The compiler warns about these useless casts, and they make the binding code noisier than it needs to be. The cleanup should keep behaviour exactly the same.

Both bind methods already receive `holder: BrandViewHolder`, since the adapter is a `ListAdapter<PreviewBean, ...>` typed on that holder. The two-argument override casts it with `holder as BrandViewHolder`, and the payload override uses the qualified `holder as ResourcePreviewErrorAdapter.BrandViewHolder`. Then each calls `setContent` or `setPartContent` on the cast copy `h`. The casts can never fail and add nothing, so I can call the methods directly on `holder` and drop the temporaries.

Behaviour doesn't change. Both methods still read `currentList[position]`. The payload branch still calls `super` when payloads is empty and `setPartContent` otherwise. The comment about currentList lagging behind a submitted list until the async diff finishes still holds, and I'm not touching that here. Other files get similar redundancy cleanups, but nothing here depends on them. There is no real test surface beyond confirming the build no longer warns and binding still renders items.